PermissionHelper calls library code through names that are unclear and give no hint of what they do. It imports androidx.core.content.b_2 and calls EventBus.a().b(this) and EventBus.a().c(this). A reader cannot tell that these are the permission check and the EventBus register and unregister calls. Other parts of the app have the same problem with RxJava and Glide calls. This class should call AndroidX and EventBus through their ordinary public names. Its behaviour must not change, so the helper can be read, reviewed and built against the normal library APIs.

PermissionHelper registers itself with an event bus in its constructor through EventBus.a().b(this). It unregisters through EventBus.a().c(this) in several places: after handling a result, and on the early exits. One early exit runs when the SDK is below M. Another runs when the single permission, or every permission in the list, is already granted. The grant check itself goes through b_2.a(context, permission) and compares the result with 0 or with PackageManager.PERMISSION_GRANTED. From the call shapes, b_2.a is the self-permission check from androidx.core.content, a() is EventBus's default instance, b is register and c is unregister. The new PermissionActivity posts its event with EventBus.getDefault().post, which fits that reading.

I am renaming rather than wrapping these calls in a local facade. The standard names are ContextCompat.checkSelfPermission, EventBus.getDefault(), register and unregister, and they already say what a wrapper would say. A wrapper would only add another layer to read through. The other classes changing alongside this one take the same route: Observable.timer, AndroidSchedulers.mainThread() and Glide.with replace their single-letter forms. So I apply one pattern across the codebase and do not invent a new one here.

The behaviour has to stay the same call for call. Register stays in the constructor. Unregister stays on exactly the same paths: after the result is delivered, on the pre-M branch and on the already-granted branches. I leave the comparison in isGranted against the literal 0 alone. It has the value of PERMISSION_GRANTED, and changing it is outside this rename. The EventBus import probably has to point at org.greenrobot.eventbus, which is the package PermissionActivity uses. That import still needs a look, because an old EventBus import in this file would have to change too. The @Subscribe method that receives PermissionEvent also needs checking. With real EventBus, register fails if the class has no subscriber method with the right annotation.

A test should check three things. First, that isGranted and areAllGranted agree with ContextCompat for granted and denied permissions. Second, that the helper is unregistered from the default bus after each early exit and after a result arrives. Third, that a PermissionEvent posted by PermissionActivity reaches the callback exactly once with the matching result code and refused permission.